When a BradescoModulo10 panel sits inside nested dialogs or a JPanel under an IBeanDialog, looking up its enclosing AbstractBradescoCustomPanel can fail to return the custom panel even when the walk reaches it. The lookup should return that panel whenever it is an ancestor, so the component can reach its owning custom panel.

The lookup walks up the container hierarchy. When the current parent is an IBeanDialog but not an AbstractBradescoCustomPanel, or is a JPanel whose parent is an IBeanDialog, it jumps ahead through getContainerParent and reassigns parent. It returns only in the branch where the current parent is already an AbstractBradescoCustomPanel. So if a jump lands directly on the custom panel, nothing checks it right away. What happens next depends on the loop and the code after it, which I still need to read. Probably the loop ends or moves past the panel and the lookup falls through to its fallback.

The fix is to check the result of each getContainerParent jump and return it at once when it is an AbstractBradescoCustomPanel. I prefer this to reworking the loop condition, because it keeps the existing branch order and only closes the gap right where the reassignment happens. When a jump yields something else, the walk continues as before. A test should nest the panel in an IBeanDialog, and also in a JPanel whose parent is an IBeanDialog, with the custom panel right above, and assert that the lookup returns that panel.